The hide-business router no longer compiles. The deeplink data classes it builds have had their parameters renamed, and the router still passes the old names to the service chooser and to the business-hidden confirmation page. The call sites need to use the current parameter names and keep the same values. The hide-business flow has to build again and should behave exactly as it does today.

In `HideBusinessRouterView`, the route into service selection builds `ChooseServiceDeeplink.Data(showAddServiceOption = false)`. The two confirmation routes pass `shouldNoButtonBeShown` as false or true, depending on whether the payment button should show. Those named arguments no longer match the data classes. The other call sites being updated in the same sweep point the same way: event constructors and `goToJobSettings` parameters get new names, and `getTransientValue` swaps its type argument for a cast. So I only need to align the names. The booleans stay as they are.

The mapping to check is `continueWithFirstService` for the chooser and `hidePaymentButton` for the confirmation. `goToBusinessHiddenPageWithNoPaymentButton` should pass `hidePaymentButton = true`, and the plain hidden-page route should pass false, matching the old `shouldNoButtonBeShown` values. One thing still needs a look: whether `continueWithFirstService = false` really means what `showAddServiceOption = false` meant. If the meanings differ, the value might need flipping, so I'll read the deeplink definition before committing to false. A test should route to each destination and assert the flag values in the produced Data or URL.